In the command handler, the branches that tell a player they lack permission (including the one for the del/delete subcommand) name their message-file variables differently from the final fallback branch, which loads the same messages.yml. I want the naming made consistent across these branches so the handler reads uniformly and is easier to maintain, with no change to what players see.

Right now each permission-denied branch builds a File for plugins//GlobaleKiste//messages.yml, loads it with YamlConfiguration.loadConfiguration, and sends the PluginPrefix value followed by Befehl-KeineRechte, both with & replaced by §. Those branches call their locals file1 and cfg1, while the last else branch loads the same file into file and cfg. The numeric suffix hints at a name clash, but each declaration sits in its own else block, so I plan to drop the suffix and use file and cfg everywhere. Before doing that I still need to check that nothing in an enclosing scope of those blocks already declares file or cfg, since Java rejects a local that shadows another local; if one does, the rename fails to compile. I am deliberately not pulling the repeated load-and-send into a shared helper here; that is a larger refactor than the naming cleanup I want.

Only the two local names change. The path, the config keys, the color-code replacement and the message order stay exactly as they are, so runtime behavior is unchanged. No other code refers to these locals. A test would have a player without globalekiste.del or globalekiste.delete run del or delete and assert they receive the prefix and the Befehl-KeineRechte text exactly as before, and do the same for the earlier permission-denied branch.